On the order screen, tapping the place row, which shows whether the order is eat-in ("매장") or take-out ("포장"), opens the pickup time picker. So the place can't be changed from this screen. Tapping the row should offer the eat-in/take-out choice, and the chosen place should become the order's and show in the row.

Today `onPickupTimeClick` in OrderActivity, which handles taps on the place row (OrderPickupBinding2), shows a `PickupTimeFragment` tagged "ORDER_PICKUP_TIME_DIALOG_FRAGMENT". That fragment feeds the chosen time back through `OrderActivityCallback` case 6. The handler belongs to the place row but does the job of the pickup time row (OrderPickupBinding3), which I expect opens the time choice itself. Rather than add a new handler or rewire the binding, I will change what this one opens. It will show `PickupTypeFragment` under the tag "PICKUP_TYPE_DIALOG_FRAGMENT" and route its listener through case 8, which I expect sets the order's place. The import swaps from the time fragment to the type fragment, and the doc comment needs rewriting so the two rows aren't confused.

The test opens an order on two lattes and waits until the row's second view reads "포장". It then clicks the first view and waits for the sheet under that tag to be resumed before calling `selectPickupType(PickupType.Store)`. It should pin two things: the row then reads "매장", and `orderInput.value.place` equals `PickupType.Store.code`. That shows both the view model and the row picked the change up.